Several classes each open the "reader_preferences" store by hand and repeat the name, the mode and the edit-and-commit boilerplate. The external OAuth sign-in screen does this for its access token, Authenticate does it for the unique device id, and Storage does it for the storage location. When the same string is copied around like this, it can drift between copies, and every call site has to get the details right again. Preference access should go through one shared helper, so that all readers and writers agree on the store and behave the same way.

Right now ExternalOAuthAuthenticationActivity has a private tokenPreferences helper that returns getSharedPreferences("reader_preferences", MODE_PRIVATE). It writes a random UUID as ACCESS_TOKEN on sign-in, removes it on logout, and checks for a non-null string in hasAccessToken. Authenticate opens the same store with mode 0, which is MODE_PRIVATE, and Storage opens it inline to read "storage_location". I want all three to call ReaderPreferenceUtilities in the activityhelper package, using getPreferencesString with or without a default and setPreferenceValue. Then the store name lives in one place. A per-class helper would keep the duplication across classes, so I'm not taking that route.

The logout path needs care. The current code calls remove(ACCESS_TOKEN). In the helper I plan for a null value to remove the key, and I pass (String) null to pick the right overload. I'll note that at the call site so no one takes it for storing a null. I still need to check that setPreferenceValue really removes the key on null and commits, rather than doing an async apply. This matters because hasAccessToken and invalidateOptionsMenu run right after logout and should see the cleared state. The getUniqueId generate-once path keeps its synchronized guard.

Tests should pin down four things. After sign-in, hasAccessToken is true. After startLogout it is false, and the key is gone rather than holding an empty value. getUniqueId returns the same id across calls. Storage falls back to "EXTERNAL" when nothing is set.